The toggle click listener in the JSON-to-view event code keeps a boolean named `flage`. It stops further clicks while a slide animation is running, but the name is unclear and only its comment explains it. Rename it so that it says what it means, namely whether a click may be accepted right now. Readers should not have to decode a misspelled word. Behaviour must stay exactly as it is.

Right now `ToggleOnClickListener` has two booleans. `isOpen` flips on every accepted click. `flage` starts true, is set to false when a "left" or "right" click is handled, and goes back to true in the animator's `onAnimationEnd`. So `flage` is a click gate, but the name doesn't say so. The Javadoc above the fields has to explain it, and that comment names the field too. I'll call it `canClick`. It reads naturally in the guard conditions (`"left".equalsIgnoreCase(obj_param) && canClick`), and its true value matches its meaning, so I avoid a negated name like `isAnimating` that would force me to invert every assignment and risk a logic slip.

Every place the field appears changes together: the declaration with its `true` initializer, the reset in `onAnimationEnd`, both guards, and both `false` assignments after `open_left`/`open_right`. The Javadoc wording changes with them. The field is private, so nothing outside this class should reference it. Still, a quick search is worth doing in case a subclass or reflection-based code uses the old name.

`onAnimationCancel` doesn't reset the gate now, and a rename leaves that as it is. I'm not changing behaviour here. A test would click "left" and check that a second click during the animation is ignored, then check that a click after `onAnimationEnd` toggles `isOpen` again. That would pin down that the renamed flag behaves like the old one.